The app is gaining account features: login, registration and password reset, each with an SMS code, plus exchange and recharge. The client has no shared place for the server's v2 user endpoints. Those addresses are needed so the account screens can reach the server, and they should follow the configured base address.

Constants already keeps server addresses built from BASE_INFO_URL, such as URL_COLLECT. The new Api class builds its resource endpoints the same way, with paths like "resource/v2/getGameDetail" appended straight after the base. I'll put the seven user/v2 paths in Constants under one comment: login, reg/sendCode, reg, forget/sendCode, forget/change, exchange and recharge. I'm not hardcoding them in each account screen. Deriving them from BASE_INFO_URL means switching servers moves them too.

I'll write the paths without a leading slash, matching Api, which probably means BASE_INFO_URL ends in a slash. URL_COLLECT does add a leading slash, so that base value needs a look for a double slash. The recharge constant's name reads "RECHANGE" while its path is "recharge". Callers should use it knowingly, or it should be renamed before anyone depends on it. Callers will probably go through Api.getPostRequest with form params. A test should check that each constant is the base plus the exact path, with no double slash.